The generated view binding classes, including the one for the small program card, look up their child views through an in-house helper in the `views` package instead of the view binding library's own lookup. This makes the bindings depend on project code that is not part of the binding library, and they are not consistent with standard view binding output. I want every binding, this one included, to use only the view binding library for its lookups. Each binding should behave exactly as before: the same required views, checked in the same order, with the same missing-id reporting.

Right now `TvCardProgramSmallBinding.bind` resolves each child with `ViewFinder.findView(rootView, id)` and casts the result to `ImageView` or `TextView`. The one exception is `viewOverlay`, which stays a plain `View`, so any view type satisfies it. The lookups run inside the `missingId` block in a fixed order, from `imgLock` through `imgMain`, `imgTitle`, `txtFlag`, `txtFreeFlag` and `txtProgramDescription` to `viewOverlay`. The first null breaks out of the block, and `id` then holds the id that gets reported. The only thing tying this class to `views.ViewFinder` is that lookup call.

I'll switch the import and each call to the library's `findChildViewById`. I'll leave the block structure, the order and the comments alone, so the reported id stays the same. The library method is generic, which makes the explicit casts redundant. I'll keep them anyway, because the change stays mechanical and still reads like the sibling bindings that use casts. The same conversion is needed in the other binding classes. Some of them also use `ViewFinder.find` and `R.ViewIds`, and those move to `R.id` as part of it. Once nothing references `ViewFinder`, it can probably be deleted, but I need to search the whole project for other callers first.

One edge case needs a look. The library method searches the root's children, not the root view itself. I still need to check whether `ViewFinder.findView` could match the root. If it could, a layout whose root carries one of these ids would start failing. The module also needs a view binding dependency recent enough to provide this method.

A test should inflate the layout and confirm that every field binds. It should then remove each id in turn and check that the exception names the first missing id in the fixed order. It should also confirm that `viewOverlay` is accepted whatever its view type.